The file-check helper triggers theme file downloads through a fragment method whose name, getFromInternetProFile, does not say what it does or that it writes the file locally. The helpers around the theme fragment are being tidied into clearer names. This caller should follow the fragment's clearer download-and-save naming without any change in behaviour.

Right now FileCheckTask checks for a theme's .wsw and .wsl files in the app's files directory. It fetches a file only when that file is missing and its URL column (18 or 19) is non-empty. After each fetch it records the result in column 17: "1" once the .wsw exists, then "2" appended once the .wsl exists, so "12" means both are present. ImageHandler relies on that "12" value to decide the preview and download button states. The only thing wrong here is the call name. The fragment method fetches a remote file and saves it as a theme image, so I'm renaming it to saveThemeImage on the fragment and updating both call sites to match.

I'm keeping the arguments exactly as they are: pi, the file name built from column 0, the column index, and pi again. I'm also leaving the pageIndex and pi split for the column 17 writes alone. The existence checks after each call stay as they are too, so the status is still driven by what is really on disk. I still need to confirm that every other caller of the old name is updated, or the build breaks. A test should check that a missing .wsw with a non-empty column 18 triggers the fetch and sets "1", and that a later .wsl fetch appends "2" to give "12". It should also check that nothing is fetched when the column is empty or the file is already there.